The blob converter still builds its parsed value with the old typed-value class from the data value model package and tags it with the old content-type enum. The rest of the datasource layer now uses the datasource package's typed value and storage attributes. As a result the converter no longer lines up with the types its callers expect. It should produce and read the same typed-value shape as the rest of the datasource code.

Today parseString builds a TypedValue from the data value model package. It puts the decoded raw bytes into its value field, sets type to ContentType.BINARY, and takes the length from BlobCodec.getContentLength on the same source string. toDisplayValue casts its argument back to TypedValue. When length is zero or negative it passes a null byte array to BlobCodec.toBlobString, along with the column's encoding code narrowed to a char. The datasource package's TypedValue2 now holds its payload in a data field and its type as a StorageAttribute, and Column stores a StorageAttribute too. Values flowing through this converter should be that class. Otherwise the cast in toDisplayValue probably fails whenever a caller hands it a TypedValue2.

I am switching both methods to TypedValue2. They read and write tb.data, and the type becomes StorageAttribute.BINARY. I don't wrap or adapt the old class, because keeping two typed-value shapes alive is what causes the mismatch. The ContentType import goes away. I keep the length rule and the encoding narrowing exactly as they are. Any other converters or callers that still build the old TypedValue for blobs need a look. A test should round-trip an encoded blob string: it should check that data, type and length are set and that toDisplayValue returns null content for a zero-length value.